The artist's albums screen is out of step with the rest of the app. It works only when its host is the main activity, so opening an artist from any other screen that shares the common activity base breaks it. It uses an album adapter, album-navigation call and dialog API that other screens no longer use. After a user deletes an album's songs from the long-press menu, the album stays in the list until the screen is reopened. I want it to work in any host, match the other list screens, and drop deleted albums at once.

Right now the fragment casts getActivity() to MainActivity in onCreate so it can call registerFragment(this). That ties it to one host. The registration it needs is probably on the shared base class, so I'll cast to BaseActivity instead. Other fragments that are changing with it, such as SongListFragment and LibraryFragment, already register through BaseActivity, so this matches them. Every host still has to extend BaseActivity, and that is worth checking for each place this fragment is used.

The long-press menu is built on a dialog class named m, through calls named a and c. Those names are unclear, and the rest of the codebase is moving to MaterialDialog.Builder with items, itemsColor and itemsCallback, then show. I'll use the same builder here. I'm keeping the seven labels in the same order, from play to change album art, because AlbumMenuItemListener maps the which index to an action by that order. itemsColor stays at -1. AlbumMenuItemListener has to satisfy the callback type that itemsCallback expects, and that still needs a look. In the same spirit I'll switch the adapter from ArtistAlbumAdapter to AlbumAdapter, which has to offer the same setClickListener and setLongClickListener hooks. The tap handler will call ActionUtils.goToAlbum instead of openAlbum, to match how SongListFragment calls goToArtist. The index passed to onItemClick still indexes albums, the list the adapter was built from, so the id lookup doesn't change.

The stale list is the real bug. The delete entry probably ends in DeleteSongsDialog, which reports back to this fragment with request code 1. onActivityResult only handles the album-art branch today, so nothing reloads. I'll add a check: when resultCode equals RESULT_OK and requestCode is 1, call loadAlbums(). The check reads RESULT_OK through the activity variable the method already uses, and I need to confirm loadAlbums exists and rebuilds both albums and the adapter. I'm reloading the list rather than removing one entry by selectedIndex, because a reload also covers the case where the album still has other songs.

One edge case: after a reload, selectedIndex may point past the end of the smaller list or at a different album. A later art result could then use the wrong id. The art branch reads albums.get(selectedIndex), so any art flow that starts after a delete has to set selectedIndex again first. A result other than RESULT_OK, or another request code, must leave the list alone.

Tests should check several things. The fragment attaches and registers in a BaseActivity host that is not MainActivity. The long-press dialog shows the seven labels in their fixed order, and choosing each one sends the matching index to AlbumMenuItemListener. A tap calls goToAlbum with albums.get(i).id. A RESULT_OK with request code 1 reloads the list and drops an album with no songs left. A cancelled result, or another request code, leaves the list unchanged.